The home feature module has no invoice application screen. A user who wants an invoice for an order has nowhere in this module to fill one in. The screen should let them pick the invoice type (ordinary or VAT) and the method (paper or electronic). It should also show the order's details, including the purchased goods and the selling unit. The screen's layout uses data binding like the splash screen does, so inflating it must produce a working binding. It must not fail with an unknown-layout or invalid-tag error.

The module's binder mapper knows a single layout today. It maps activity_splash to LAYOUT_ACTIVITYSPLASH = 1 in a SparseIntArray sized for one entry. It also maps the "layout/activity_splash_0" tag to the layout id in InnerLayoutIdLookup. When a view's layout isn't in the lookup, there is no case for it, so the new activity_invoice_apply layout could not get a binding. To fix that, I register it in every place the splash layout appears. That means a new constant LAYOUT_ACTIVITYINVOICEAPPLY = 2, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks the "layout/activity_invoice_apply_0" tag and returns ActivityInvoiceApplyBindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. I also add the tag-to-id entry in sKeys.

Both collection sizes go from 1 to 2. I add entries in the same alphabetical order the generator uses, so the file still looks like tool output. I'd rather let the build regenerate this class than hand-write a separate mapper. Keeping it in step matters, though: a mismatch between the constant, the switch and sKeys is exactly what breaks getDataBinder and getLayoutId at runtime.

Alongside this, ApplyInvoiceData gains goods and sellerName, both defaulting to "". Existing callers that build it with the old arguments therefore keep compiling. InvoiceType and InvoiceMethod gain data() companions that list their display labels in declaration order for the picker. The new Compose helpers (a form row, a tab row, and the drawer picker that closes on confirm and cancel) go in the order package. ActivityInvoiceApplyBindingImpl and the layout itself come from the other pieces of this work. A test should inflate activity_invoice_apply and check that a binding of the right type comes back. It should also check that getLayoutId for "layout/activity_invoice_apply_0" returns the layout id, and that the splash mapping still resolves.